When a page in the home H5 screen has a file input and the user chooses to take a photo with the camera, the photo never reaches the page. The page gets nothing back, as if the pick were cancelled. A photo taken with the camera should be handed to the page's input just like a file picked from the device, so camera uploads on those pages work.

Right now openCamera just launches MediaStore.ACTION_IMAGE_CAPTURE with no output location. The result handling only builds the picked Uris from data.getData(). When a camera app is given no EXTRA_OUTPUT, it usually returns at most a small thumbnail and no URI. So picked stays null and the page's callback gets null, which reads as a cancel. I could try to read a bitmap from the result extras, but that is only a thumbnail and it is not a Uri the page can use. Instead I'll create a jpg in the app's camera dir from FileUtils2, turn it into a content Uri through FileProvider, and pass that as EXTRA_OUTPUT with write permission granted. I'll keep that Uri in a field. On RESULT_OK with no other pick, I hand back that Uri.

Edge cases: openCamera must do nothing if the activity is null. The stored Uri must be cleared after every result, so a later cancel or file pick doesn't return a stale photo. The camera dir may not exist yet, so I create it. FileProvider has to be set up for the authority FileUtils2 returns, which still needs a look. The test should open the chooser and call openCamera. It should then deliver RESULT_OK with null data and assert that the page gets exactly the EXTRA_OUTPUT Uri.